Screens that used to extend CareActivity are moving to BaseActivity. Today they lose their screen-load analytics event, because the start-of-screen tracking does nothing. Screens need to name the event sent when they start, with optional properties, and be able to opt out with "SkipAmplitudeScreenTracking". That way analytics coverage survives the migration.

Right now TrackingObserver holds a screenName and an AnalyticsTracker, but its onStart body is empty, so no screen-load event is ever sent. Activities moving off CareActivity call BaseActivity.setOnScreenLoadAmplitudeEvent and the WithAttributes variant, and BaseActivity needs somewhere to store those values. I'll keep the state on the observer as two nullable @JvmFields, screenLoadEvent and screenLoadAttributes, so the Java setters can assign them directly. Then onStart reads them when the generated adapter calls it.

In onStart, a null event means nothing is sent, and the literal "SkipAmplitudeScreenTracking" also suppresses sending. When the attributes are null, I fall back to a map of "screen_name" to screenName. The event goes through EventTracker from analytics3, which is a different tracker from the AnalyticsTracker field. I should still check that this is the tracker the old CareActivity used. Tests should cover these cases: a null event sends nothing, the skip name sends nothing, attributes are passed through unchanged, and the screen_name fallback is used. Every migrated caller, such as PostMatchMenuUserActivity.start and the activities' superclasses, has to compile against BaseActivity.